The order detail adapter for "my shop" orders still routes its three taps (the product row, the after-sale progress button and the after-sale request flow) through the old navigation helper, using method names that match none of the other mall screens. The order list, the after-sale list and the order detail screen are moving to one shared navigation entry point. This adapter should do the same, so it keeps building once the old helper goes away and lands on the same pages that those sibling screens open for the same action.

Today the adapter calls ActivityNavigator in three places. Tapping goodsLayout calls openProductDetail with item.getProductId(). When buttonRight reads mall_sb_090 it calls openAfterSaleDetail with item.getItemId(). In the mall_sb_139 flow it fills a ChatCustomMessageBean, ending with setOrderSn, casts context to Activity, and calls openAfterSaleApply with the item id, item.getRealAmount() and that bean. The sibling adapters already name these pages differently. MallMyShopOrderAdapter opens goods through openMallGoodsDetail. MallAfterSaleAdapter opens after-sale progress through openMallAfterSaleSchedule keyed by item id, and starts a request through openOrderAfterSaleSelect with item id, amount and bean. So this file is the odd one out.

I could keep thin aliases on the old helper, but that would leave two navigation entry points and two names for the same page. I would rather change the import to PageNavigator and map each call to its existing counterpart: openMallGoodsDetail, openMallAfterSaleSchedule and openOrderAfterSaleSelect. The arguments stay as they are. The label comparisons against mall_sb_090 and mall_sb_139 stay untouched, and so does the (Activity) cast, which means the adapter must still be built with an Activity. I still need to confirm that PageNavigator's signatures accept exactly these argument types, especially the BigDecimal or String type behind getRealAmount().

Other callers are moving at the same time: the order list adapter, the after-sale adapter and the detail activity. I should search the project for any remaining ActivityNavigator references before the old helper is dropped. A test should check three things. A goods tap starts the goods detail page with the product id. A mall_sb_090 label opens the schedule page with the item id. The select page receives the item id, the real amount and a bean that carries the order id and order sn.